Two Robolectric tests, the group report test and the timed-mute settings test, each repeat the same three steps to reach class group 2001's chat settings page for a given mobile number. They open the chat, tap its more button, then build the settings activity from the intent that was started. That duplicated setup should live in one shared place so each test just asks for the settings page.

Right now `aReportReasonOpensTheReportPageForTheGroup` and `theTimedMuteRowsOpenPagesThatSaveToTheGroup` each run the same sequence, with only the mobile number differing ("13800000002" versus "13800000001"). They call `openClassGroupChat`, click `R.id.iv_more`, and pass `next(chat, ChatSettingActivity::class.java)` into `Robolectric.buildActivity(...).setup().get()`. I'll pull that into a top-level helper next to `next` in the report test's file, taking the mobile number and returning the `ChatSettingActivity`. It sits beside `next` because that is where the existing shared helpers already live, and the settings test can call it from there without its own copy.

The settings test then no longer names `ChatSettingActivity` directly, so its import goes. I should check that nothing else in that file still uses it. The `View` import there stays, because `rowOf` returns `View?`. The flow itself doesn't change: the helper still checks through `next` that the started activity is `ChatSettingActivity`. So no new test is needed. Both existing tests should pass unchanged, and that pins the refactor down.